When every User Defined Directory is removed in the Active Directories dialog and the changes are saved, the save path throws an exception, so the empty list cannot be saved. Saving an empty list should work and simply store an empty book path.

Right now the save logic loops over uddDirs, appends each entry followed by ";" to uddPathString, and then passes uddPathString.substring(0, length - 1) to configurations.changeBookPath to drop the trailing separator. When uddDirs is empty the buffer has length 0, so the end index is -1 and substring throws. The comment even points this out. The result is that the user can't clear the list, and because the exception interrupts the block, the later updateDirs = true is probably never reached either.

The smallest fix is to clamp the end index at zero with Math.max(length - 1, 0). For a non-empty list the result stays the same, and an empty list produces "". I could wrap the call in an explicit isEmpty check, but the clamp keeps it to a single expression. I'll update the comment to match. I still need to check that changeBookPath accepts an empty string. A test should cover both cases: an empty list saves "" without throwing, and a two-entry list still saves "A;B".